The app's shared-preferences accessor on App is being renamed, and the dialogs that remember whether they have already been shown still call the old App.getPreferences(). They need to use the new accessor so the build keeps compiling and the "already shown" flags keep working.

NotificationPermissionDialog reads App.getPreferences() in isPermissionShown() to check PERMISSION_SHOWN_KEY, defaulting to false. In onCreate it writes true to the same key with apply(). ThemeGuideDialog follows the same pattern with TAG_SHOWN_KEY, in both onCreate and wasShown(). Because the accessor on App is being renamed to getPrefs(), every call site has to move with it. The choice is between updating each caller now or keeping a deprecated alias. An alias would leave two names for one thing, so I update the callers directly. The rename itself is mechanical: keys, defaults, and the apply() semantics stay as they are.

I still need to confirm that getPrefs() returns the same SharedPreferences file that getPreferences() did. Otherwise users who were already shown the dialog would see it again. I also need to search for any other getPreferences() callers and update them too. A test should show true, persist it, and then assert that isPermissionShown() and wasShown() return true.